In the server user feed list, tapping a poster's avatar only opens their user center on some items, and the member badge and highlighted nickname can be missing or wrong, depending on whether the item has teacher info. Every item should open the poster's user center when the avatar is tapped and should show the member badge and nickname styling that match that user's own membership.

In the bind method, the avatar click listener and the SVIP label and nickname selection are all set inside the block that follows fetching `model.getTeacher()`. That block is probably guarded on teacher info being present. So when an item has no teacher, the avatar gets no `LoginClickListener`, and `ivSvipLabel` and `nickname.setSelected` are never touched. Because holders are recycled, such an item can also keep a listener, badge visibility or selected state from a previous item. Nothing in either piece depends on the teacher: the avatar goes to `uCenterService.goUCenter(model.getUserid())`, and the badge uses `model.isSVip()` and `AppConfig.getInstance().isMaster()`. The comment on that code already says every user should get the member badge.

I'll move the avatar listener up next to the date and content binding, and move the badge and nickname lines after the teacher block closes, so they run for every item. `bottomTea` and the job title stay inside the block because they really depend on the teacher. I'm not adding an else branch to reset state, because moving the code out means it is assigned on every bind anyway. A test should bind an item without teacher info, on a fresh holder and on a recycled one. It should check that tapping the avatar calls `goUCenter` with that item's user id, and that the badge shows only when the user is SVIP and the app is not master.